Several Robolectric tests build the whole app object graph by hand in each file: the session prefs, the auth provider, Retrofit and its APIs, the push manager, the repository, the offline and position repositories, the ExoPlayer wrapper, a no-op radio controller and the player manager. The home screen test carries another copy of that wiring. Whenever a constructor changes, every copy has to be edited the same way, and they are starting to drift apart. Build the graph in one shared place so the home screen test only asks for the pieces it uses. Its behaviour must stay the same, including cleanup of the player and the stub server.

Today the home screen test's showHome does all the wiring itself. It installs FakeAndroidKeyStore and creates SessionPrefs and AuthProvider, then a PremiumAccount against the stub server. It builds a Retrofit on the server's base URL and, from that, ApiService, PushNotificationManager with its helpers, DjRepository, AuthApi, AppTracker, OfflineRepository and PlaybackPositionRepository on the "dj_android_prefs" shared preferences. After that come an ExoPlayerManager over a fresh ExoPlayer, an anonymous AudioController that does nothing, and the PlayerManager. It uses only a handful of those objects: the repository, player, positions, offline, the exo manager and the account. Nearly the same block exists in MainViewModelTest, HomeChartsSearchViewModelTest and EqualiserViewModelTest. That duplication is the real problem, because one new constructor argument means four identical edits.

I'm moving that construction into a single test helper, TestGraph, built from the application and the DjStubServer. In this file showHome shrinks to initializing the test WorkManager, creating the graph, and taking account, player and the exo manager from it. WorkManager initialization stays in the test and is not folded into the graph. I could have pushed it in as well, but leaving it out keeps the helper from deciding test environment setup on behalf of every caller. The graph still exposes the player wrapper, so this test can set REPEAT_MODE_ONE on graph.exo.player itself. The stub's tracks are short, and only this screen test needs them to keep repeating. The view model is built inside with(graph) so repository, player, positions, offline and app come from the graph's receiver. Those are the same instances the test stores, so nothing changes.

The account comes out as graph.account!!. That suggests the graph treats the premium account as optional. The Equaliser test sets up its host differently and may not want one. Here I assert it is present, because the test depends on a logged-in premium user.

Teardown needs care. Before, stop() released exo.player only when exo had been initialized, always stopped the server, then cleared the ApiHosts property. Now the graph owns the player and the server, so when graph is initialized I call graph.close(). That close presumably releases the player and stops the server, and I need to confirm it does both. When showHome was never reached, I fall back to server.stop(), because the server starts in the field initializer and would otherwise leak. Clearing System's ApiHosts.PROPERTY stays in this test's stop() as before.

The imports for Context, ExoPlayer, Gson, OkHttpClient, Retrofit, GsonConverterFactory and RadioStation go away, since nothing here builds those any more. The other three tests get the same treatment. MainViewModelTest now takes auth and repository from the graph. The charts and search test takes prefs through graph.settings. I'll check that the graph's Retrofit base URL still fits the Equaliser test, which sets the ApiHosts property before setup.

There is no new behaviour to test. The existing home screen tests are the check, and they should pass unchanged: the latest tracks appear, pull-to-refresh works, and a tap plays a track. I also want a run where setup fails early, to confirm the fallback path still stops the server without throwing.